The skills screen's ingibitor button lets a player trade three ingibitors for an Energy point all the way up to Energy 12. Energy's maximum is meant to be 10. The button should appear, and the trade should succeed, only while Energy is below 10. At 10 it should be refused, so players can't push Energy past its intended cap.

Right now ProVisibleEnergyButtonProcedure shows the button when ingibitors is at least 3 and Energy is below 12. ProPointAddEnergyProcedure uses the same condition to allow the trade, which removes 3 ingibitors and, per its comment, takes ingibitors 7 and Energy 11 to 4 and 12. The javadoc even notes that Energy 10 and 11 still return true. The cause is simply that both procedures hard-code 12 when the cap is 10. I'm keeping the two checks as separate literals and changing both to "< 10", rather than adding a shared constant. That stays close to how these procedures are already written, and the visibility check and the action check stay in step. Their comments should describe the new bound, for example ingibitors 7 and Energy 9 becoming 4 and 10.

The SkillsScreenTest case that exercises button_ing_1 needs to move with the bound. It should start at Energy 9 with 3 ingibitors. After one click and a tick, both the server and local copies should read 0 ingibitors, 1 Energy_Point and Energy 10. A second click with ingibitors reset to 3 must leave everything unchanged at Energy 10, which pins 10 as the limit. The boundary matters because the comparison is strict: 9 passes and 10 is refused. The test name should say ten.